When I reply to a comment on a news detail page and then tap "more replies" in a different comment group before the server answers, my new reply shows up under the wrong comment. It lands in the group I last tapped, not the one I replied to. Both the regular news detail screen and the video news detail screen do this. A reply should always appear at the end of the comment it was sent to, however the user moves around the list while the request is in flight.

Right now getNewsReplyData builds the updated reply list from globalGroupPosition. It reads that group's commentId, snapshots its replies into insertSigleReplys the first time, appends the reply from the response, and calls adapter.addReplyList with that same position. globalGroupPosition is a shared field, though. It gets rewritten by child item taps, and probably by the "more replies" handler too. Nothing in the response identifies the group. So if the user sends a reply and then interacts with another group before the answer comes back, the reply, and the insertSigleReplys snapshot with it, gets attached to whichever group was touched last.

The simplest fix is to record the target group at the moment of sending. I'll add a replyGroupPosition field, set it to the dialog's position just before presenter.addNewsReply, and use it everywhere in getNewsReplyData. I'd rather not stop the "more" handler from touching globalGroupPosition, because other code probably relies on it. Resolving the group from the response also isn't an option, since the comments say the group is not taken from it. NewsVideoDetailActivity has the same flow, so it gets the same field and changes. Its comment claiming a later reply result goes to the tapped group also needs correcting. One edge case stays open: two replies sent quickly to different groups would still share one field. Position indexes could also drift if the comment list is reloaded while the request is in flight, and I should check whether that can happen.

For the test, I'll post an extra comment from another user so there are at least two groups. I'll send a reply to group 0, then tap "more" in the other group before the answer arrives. The test should check that group 0 gains exactly one reply and that this reply's content is the one just sent.